Calls to SelectionCriteria.addCondition across the codebase pass the bare numbers 1 and 9 for the operator and the conjunction. Readers cannot tell what those codes mean without looking inside SelectionCriteria. The call sites should say plainly that they mean "equal" and "and", with no change to the queries they build.

In the on-site inventory adjustment code, the query that fetches adjustments for a product list per distribution point calls addCondition("productListPerDistribPoint", 1, plpdpID, 9), then addCondition("addOrderByQtyDesc", 1, "", 9). The literal 1 is the operator and 9 is the link to the previous condition. Nothing at the call site says that. Comments elsewhere even admit the codes "carry meaning defined by SelectionCriteria". I want to replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND. This has to happen at every call site, including the rental qty adjustment, PDReasonCode, PDServiceTeam and the other persistence delegates. A helper per call site would only spread the magic numbers around.

Behaviour must not change. I need to confirm that EQUAL is 1 and AND is 9 in SelectionCriteria, and that both are int constants the compiler can use with the same addCondition overload. The ordering pseudo-condition addOrderByQtyDesc takes the same arguments, so it gets the same treatment. A test should check that the SQL built for this adjustment lookup, with its WHERE clause and descending-quantity ordering, is the same before and after. The stale comments that explain the "1 and 9" codes probably need a look and a rewrite.